The previews test suite covers the image gallery previews and the video preview, but nothing covers the audio preview dialog or the single-image preview dialog. A regression in either could ship unnoticed. In the audio dialog that could be a wrong name or duration, a play button that no longer toggles, or a crash instead of a message when the file is missing. In the image dialog it could be a mis-sized image, an empty info sheet, or a close button that does nothing. Both dialogs should be exercised the way their callers start them, with a uri extra, and their visible behaviour checked.

The suite starts each preview the way its callers do and checks what the user sees. It covers three images with delete and rename, and a video with its speeds. The two dialog activities in the same library, AudioPreviewDialogActivity and ImagePreviewDialogActivity, are both started with a "uri" extra and have no coverage. I want one test for each happy path and one for the audio failure path, written in the same style so the class comment can simply grow to "an audio, an image".

For the audio case I need a real audio file in MediaStore rather than a stub. The existing helpers already support that. MediaTestFiles.ffmpeg can produce a one-second sine tone as tone.wav. AndroidStorage.saveFile, with the MediaStoreProvider set up as a content provider, gives me a content uri under Music/GIF. Playback runs through Robolectric's MediaPlayer shadow, so I register media info for that data source with a 1000 ms duration. Otherwise the player never prepares and the time text stays empty.

The dialog fills its labels asynchronously, so I wait with MediaTestFiles.waitFor until timeText is non-empty. Then I pin the exact string "00:00/00:01", the name "tone.wav", and an info line ending in "wav". Right after preparing, the player should be playing, so playButton shows ic_preview_player_pause. One click should switch it to ic_preview_player_play. Reading the resource through shadowOf(drawable).createdFromResId avoids comparing bitmaps.

The failure path matters as much as the happy path. A file uri pointing at a file that does not exist in the temp folder must not crash the activity. It should finish, and the latest toast should read the library's audio_preview_file_error string. I compare against activity.getString rather than a literal so translations don't break the test. A small audioPreview helper builds and sets up the activity for both cases. It needs no media info registration for the missing file, because the error should surface before playback.

For the image dialog I save a 10×6 red PNG through ImageToolsTestFiles.image into Pictures/GIF. Then I wait until imageView holds a BitmapDrawable. The dialog fits the image to the view's width, so the shown bitmap's height should be image.width * 6 / 10. That checks the aspect handling without hardcoding a view size. Pixel (0,0) should be red. Clicking btnInfo opens a sheet as the latest dialog. Its tv_fs_name, tv_fs_dimensions and tv_fs_mimetype fields should read "photo.png", "10 x 6" and "image/png". Clicking btnClose should leave the activity finishing.

The imports that need adding are BitmapDrawable, ImageView, ShadowToast, MediaTestFiles and the two dialog activities. I rely on MediaTestFiles.waitFor returning the non-null value, as its use with the bitmap implies. The integer division in the height assertion could be off by one if the dialog rounds differently, so I should watch that if it flakes. The ffmpeg helper is probably needed on the build machine for the audio test. The cost is worth it because a real decoded file is what the info line is built from.